On tablets, the original receipt confirmation screen uses a fragment that extends the plain support Fragment, so it lacks the behaviour of the regular receipt confirmation screen. The tablet screen should work like the regular one and still reapply its layout weights when the configuration changes.

Right now OriginalReceiptConfirmTabletFragment extends android.support.v4.app.Fragment directly. Its only job, per its doc comment, is to reapply layout weights through LayoutBase when the configuration changes, plus a static factory that builds an instance with arguments. Because it does not inherit from OriginalReceiptConfirmFragment, the tablet screen probably misses whatever view inflation, data binding and button handling the shared receipt-confirm fragment provides. Copying that logic into the tablet class would duplicate it. Making the tablet class a subclass of OriginalReceiptConfirmFragment lets it inherit all of that and keep only the configuration-change override.

Some things still need a look. The tablet class's onConfigurationChanged and onCreateView overrides must call super so the parent's lifecycle work still runs. The factory has to set arguments in the form the parent expects. The support Fragment import can go. A test should confirm that the tablet fragment shows the same content and actions as the phone version and that a rotation still re-weights the layout.